The generated view binding classes, starting with the energy-recharge footer, refer to data binding types under unclear names: `androidx.databinding.f_2` for the binding component and `ViewDataBinding.j` for the included-layouts table. These names probably do not match what the data binding library offers, so the classes are hard to read and likely do not build against it. Every binding class should use the library's real type names, with no change to how views are mapped.

Today `RecyclerFooterEnergyRechargeBindingImpl` imports `androidx.databinding.f_2` and takes it as the `bindingComponent` parameter of both constructors. Its `sIncludes` field is typed `ViewDataBinding.j`. `bindingComponent` goes straight into `ViewDataBinding.mapBindings` and the superclass constructor, and `sIncludes` goes into `mapBindings`. In the data binding library those parameters are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the unclear names probably fail to resolve. I think the fix is a rename and not a local alias type, because the library already defines both types and an alias would only hide the mismatch. I change the import, the field type and both constructor signatures to the real names.

The sibling Impl classes need the same rename, and it has to match each file's style. Some import `ViewDataBinding` and use the short name. Others write `androidx.databinding.f_2` and `androidx.databinding.ViewDataBinding.j` fully qualified, and there the qualified text has to change in place. The rest of each class stays as it is: the slot counts passed to `mapBindings` (7 here), the `sViewsWithIds` entries, and the argument order to the superclass. The comments about slot order still hold. The `...Binding` superclasses may also declare `f_2` in their constructors, which still needs a look. The check is that the project compiles and that each layout still inflates with its views bound to the same slots.